The module has type mismatches that get in the way of building and testing. `Message` parsing only accepts maps whose values are all non-null, so raw data with nullable entries has to be cast before it can be passed in. Message parsing should accept such data directly and keep its content typing strict.

Today the map-based `Message.invoke` takes `Map<String, Any>`. Callers that hold `Map<String, Any?>`, which is the usual shape of loosely typed backend data, must cast before calling. The function already reads fields defensively: per its comment, a missing or wrongly typed id, date or type makes it return null. So widening the parameter to `Any?` fits what it does, and a null value should behave like an absent key. Adding casts at each call site would only hide the mismatch. In the `StoredMessage` overload, `content` is declared `Content?`. I want it to be plain `Content` so the compiler checks that every branch of the `when` yields a value. I need to confirm each branch really does before I tighten the type.

Related signatures need aligning too. `CensorManagerInterface.checkSpamBadWord` should take `userId: String?`, matching its implementation. `CensorManager` should use `mapResultSuspend` and give `Result.Failure.Unknown<Regex>()` an explicit type argument. Some `UsersProvider` helpers and `addToChangedCountryList` should become `internal` so tests can reach them. Tests should check three things. A map with null id, date or type yields null. A map with valid fields plus extra null entries still parses. Each stored-message type maps to non-null content.